Several helpers that the mercenary screen relies on have names that hide what they do. `getResourceKey` actually maps a profession name to an id. `colorCode` returns a hex colour. `highlighted` on the dialog's check box really means "checked". `childAt`, `exceedsDragThreshold` and the `...11` pointer hooks are unclear. This makes the screen hard to read and has already caused a real bug: the scroll hint bar beside the list is sized from the scroll offset instead of the content height, so it renders wrongly.

The screen should use clear, intention-revealing names throughout. The hint bar should reflect how much content the list holds.

The screen parses mercenary data from server replies and draws a stats panel, a reshape confirm dialog and a scrolling list. In two reply parsers, the profession string goes through `ResourceHelper.getResourceKey` and is stored in `mercenary.type`. That value is later passed to `ResourceHelper.colorCode` to colour the name in the reshape prompt. Both names mislead: the first turns a profession name into an id, and the second yields a hex colour for that id. I'm renaming them across the helper and moving every caller here to `professionNameToId` and `getHexColorById`. The `TextUtil.builderOf` and `builderOfChar` pair becomes `newBuilderFrom` and `newStringBuilder`, which say they create a fresh builder. The dialog placement call `place` becomes `layoutFirstAt`.

The check box in `DontAskButton` is the clearest case. A comment already has to explain that its `highlighted` flag is really its checked state, toggled in `pointerReleased`. The toggle there and the read in the confirm handler both become `checked`, so the meaning sits in the name. That stale comment should be reworded in the same pass. Behaviour doesn't change: the same bit is flipped on release inside the box, and the same bit decides whether the dialog is skipped with `showLoading` and a direct reshape.

The one real fix is the hint bar. `hintBar.layout` gets the list's top, the top of the sort buckets, a size figure, `height3`, and `onUpdate()`. The size figure currently passed is `content.scrollOffset`, which changes while scrolling, so the bar's proportions drift with scroll position instead of showing the ratio of visible to total content. The right input is the content's total height, so I'm passing `content.contentHeight`. I considered deriving the height from the item panels in the list. But the content container already tracks it, and recomputing it here would duplicate logic and go stale when items are appended by `MercenaryListCallback`.

The scroll container's methods also get clearer names. `childAt` becomes `findChildAt` and `exceedsDragThreshold` becomes `isBeyondDragThreshold`. The inner detail panel overrides `paintContent`, `pointerPressed11` and `pointerReleased11`; these become `onPaint`, `onPointerPressed` and `onPointerReleased`, matching the base class rename. The `BattleSetupReply` callback `onMercenaryReceived` becomes `onBattleInfo`. The hooks and the callback are overrides, so the base classes must be renamed at the same moment or the `@Override` annotations will fail to compile. That is the main coordination risk, and the compiler will catch a missed spot.

I'm also dropping `mercenary.isPreview = true` from the case-0 detail parser. I still need to check whether anything else reads that flag on `PlayerStats`. If a reader remains, it would now see the default value for mercenaries built here, so I'll either remove the field with its readers or confirm nothing depends on it for this screen.

Edge cases are mostly unchanged. The parsers still read a signed-byte value count, the null check on `dontAsk` stays, and the selection logic still requires release on the same panel that is still pressed. For tests, I want coverage of three things. First, the hint bar's computed thumb should stay constant while `scrollOffset` changes and scale with `contentHeight`. Second, toggling the check box should flip `checked` and make the confirm path skip the dialog. Third, `professionNameToId` followed by `getHexColorById` should produce the same id and colour the old pair did for each known profession.